The poll vote flow in PollItemViewHolder chains its RxJava calls through short opaque operator names like J, e and h. Nobody can tell what each step does or check it against the RxJava API. Readable standard operator names are wanted, with unchanged behaviour, so the voting pipeline can be reviewed and maintained.

Today the vote method takes the Single from rpcApi.vote and calls e with a QuickPollSubmitConsumer, h with a QuickPollUpdateFunction, and J with a lambda that calls checkIfUpdated. The caller then does observeOn(mainThread) and J with QuickPollCongratsFunction. By what is passed in, e is a side-effect consumer on success, h turns the Single into an Observable, and J is a plain map. So I'm replacing them with doOnSuccess, flatMapObservable and map. The other presenters being reworked alongside this one use the same mapping, with e on a Single becoming doOnSuccess and J on an Observable becoming map.

The order of operators stays as it is. The submit consumer still runs before the update function, and the congrats mapping still runs after the hop to the main thread, so scheduling does not change. Errors still pass downstream to the materialize step the comment describes. QuickPollUpdateFunction probably has to return an Observable for flatMapObservable to type-check, and that needs a look. A test should check that a successful vote runs the submit consumer once, emits the checkIfUpdated result, and that an RPC error reaches handleVoteResult.